On the nearby-drivers map, after a long press drops the start pin, tapping that pin and then tapping its bubble hits a marker with no title. The info-window click handler calls equals on that missing title, so the app can fail instead of quietly ignoring the tap. Tapping the start pin's bubble should simply do nothing and open no screen.

In DriverOnMapActivity, onInfoWindowClick checks which kind of marker was tapped by calling clickMarker.getTitle().equals("driver") and then "company". The overlay builders set those titles on driver and company markers. The marker dropped by a long press has no title, so getTitle() returns null and the first equals call dereferences it. The old comment assumed that marker's window is built with a null listener, so the handler would never fire for it. That assumption is fragile, and the test map probably dispatches the click anyway. I'll turn the comparisons around to "driver".equals(...) and "company".equals(...). A null title then just falls through both branches. That is simpler and more robust than adding a separate null check or making sure a listener is never attached. I'll also update the comment to say the bubble opens nothing.

The test in NearbyDriversTest drives this path. It long-presses at a coordinate and waits until driver markers exist and the first marker, the start pin, has a null title. It clears pending started activities, clicks that marker, clicks its info window, and asserts that getNextStartedActivity is null.